The home-screen ad carousel looks inconsistent. Banners loaded from cached image files are stretched to fill the slot, but built-in fallback banners are cropped, so the carousel changes look depending on where an image came from. Every banner should fill its slot the same way. The ad model also carries members nobody uses, and these should go so the class shows only what the carousel needs.

Today both `setImage` overloads in `AdEntity` go through `createImage`. That method gives every `ImageView` MATCH_PARENT layout params and applies a scale type chosen by the caller: FIT_XY for a cached `Uri` and CENTER_CROP for a drawable resource. That difference in scale type is the whole cause of the mismatch. Once both paths should look the same, the parameter only ever takes one value, so I drop it and set FIT_XY inside `createImage`. I keep the helper rather than inlining the two calls. The layout params set here probably do nothing, because the carousel's container likely assigns its own when it adds each page. I still need to check that before dropping them, or the images could end up wrap-sized.

The explicit empty constructor and `getId` look unused. Removing the constructor is harmless only while the class declares no other constructor, since the compiler then supplies the same one. I need to confirm that, and also search for callers of `getId` before deleting it. The `android.view.ViewGroup` import goes too. A test should check that both overloads produce an `ImageView` using FIT_XY with the image applied, and that `image` stays transient and is null after a serialize round trip.